Several identifiers across the codebase are misspelled or misleading. Examples are Serializer.SerilizeObject, DataModel.updataDataDictionary, FontAssets.FONT_EXE and a few vaguely named locals. This makes the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In DataModel, saveData calls Serializer.SerilizeObject, and the public generic method for writing into a dictionary is named updataDataDictionary. Both are typos. I am renaming the serializer method to SerializeObject, so the call in saveData has to follow. updataDataDictionary becomes updateDataDictionary. It is public, so every caller elsewhere in the project probably needs updating in the same pass, and I still need to search for them. While I am in the file, convertToListPath assigns its result to a temporary only to return it, so I return the new ArrayList directly. I keep the copy, because the comment explains that the recursive walkers call remove(0) and the fixed-size Arrays.asList view would throw on that.

None of this changes behaviour. The other renames are similar: the font extension constant, a couple of locals and parameters, and the notification extra variable. The "AnotherActivity" key string stays as it is. The real check is that the project compiles with no stale references. A test would only need to confirm that saved data serializes the same as before.